Several JSON parsers build their fallback defaults for optInt and optLong by calling the boxing constructors `new Integer(String)` and `new Long(String)` on a decoded string. Those constructors are deprecated, allocate a fresh object on every parse, and produce compiler warnings. The ad template parser in this file does this for the out-click time, visible time and download type defaults. These defaults should be produced through a shared parsing helper. The parsed values and the JSON keys read must stay the same.

In this parser, `mOutClickTimeParam` and `mVisibleTimeParam` fall back to `new Long(...)` when their key is missing, and `downLoadType` falls back to `new Integer(...)`. Each argument comes from `StringDecoder.decode` or `StringDecryptKt.decryptString`, and the result is immediately unboxed with `longValue()`/`intValue()`. The deprecated constructors are the only problem here. They allocate on every call, and they repeat a pattern that also appears in the photo base info, position info, interaction info and web view card parsers. Other parsers use `Integer.valueOf`/`Long.valueOf` for the same job, so the codebase is inconsistent.

I want each of these call sites to go through a shared helper that offers `parseInteger` and `parseLong` returning boxed values. In this file that helper is referenced through the short name `z`, so `.intValue()`/`.longValue()` stay on the call sites and the surrounding expressions keep their shape. I could switch to `Long.valueOf` here, but one helper keeps every parser on the same path and gives any future handling of bad strings a single place to live. I'm leaving `new Boolean(...)` in the web view parser for now, since that isn't part of this pass.

The helper has to reproduce the constructors' parsing exactly. For valid decimal strings it must return the same number. For malformed or null input, the safest choice is probably to throw just as `new Long`/`new Integer` do, so behaviour doesn't silently change. I still need to check how the helper handles these cases, and confirm that `z` is imported here. A test should parse a template that lacks the three keys and assert the defaults match what the constructors produced.